When a user adds numbers to block by picking senders from their messages, a sender whose message is older than a newer inbox row with no address (such as a draft) can go missing from the list. Every real sender should still be listed and selectable, so people can block them this way.

The test inserts two inbox rows. The older one has address +12025550131 and the newer one has no address at all. It then opens the "from messages" picker under add_from_messages_list and ticks that number. The expectation is that it shows up and gets stored with the default "b ()$%^&" value. The picker probably walks the inbox newest-first and collects senders by address, and a row with a null address probably ends that walk or breaks it. If so, everything below the addressless row never reaches the list. I still need to confirm exactly where the picker's cursor handling does this.

The fix should skip rows with no address and carry on, not stop there. Filtering nulls out in the query would also work if the provider honours it. Skipping in code covers both cases. The test pins down ordering: the newer row has no address, and the real sender below it must still appear and be storable.